After the live match screen is recreated, for example after rotation or process restore, the live tab can no longer update the scorecard tab. The adapter's fields point at new fragments that were never attached, while the pager shows the restored ones. The adapter should refer to the fragments actually on screen, so live updates keep reaching the scorecard.

Today MatchPagerAdapter builds a fresh LiveMatchFragment and ScorecardFragment in its field initialisers, and it stores whatever infoFragment the activity passes in. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the pager's tag for that position. After a recreation the FragmentManager restores the old fragments, so the pager shows those, and the adapter's public fields point at detached instances. The activity reads these fields so the live tab can reach the scorecard, which means updates probably go to a fragment that is never displayed.

My fix is to look up each restored fragment in the constructor before falling back to a new instance. FragmentPagerAdapter tags its fragments as "android:switcher:" plus the container id plus ":" plus the position, and the container here is R.id.live_pager, so I use that tag for positions 0, 1 and 2. This keeps the fields final and avoids overriding instantiateItem. For the live and scorecard slots I check the type with instanceof before casting, and fall back to a new fragment on a mismatch. The info slot takes any restored fragment. A test should rotate the screen and confirm that liveFragment and scorecardFragment are the instances the pager is actually showing.